In BackFeeShareOpTest, the check on the remote backFeeShare call ends with an assertTrue that the first parameter is a java.util.List. The assertArrayEquals just before it already covers this. Drop the duplicate check so the test stays lean and its failure messages stay clear.

The test checks the recorded call against "mpscmm/mscommon/FeeShareService.backFeeShare". It then runs assertArrayEquals on the params, expecting Arrays.asList(11L, 12L), "im_purinbill" and "unaudit". Last, it asserts that call.params[0] is an instance of java.util.List. That final check adds nothing. The array comparison uses equals on each element, and List.equals only returns true when the other object is also a List. So if params[0] were not a List, assertArrayEquals would already fail, and its message would name the differing element instead of a bare "expected true".

I am removing the redundant assertion and the assertTrue static import, which nothing else in the file uses afterwards. The assertArrayEquals and assertEquals imports stay, along with java.util.Arrays. What the test pins down does not change: the service address, and the parameter values and their order, with the bill ids passed as a list.